When a download fails early, for example because the connection cannot be made, an apk from an earlier download can stay in place and later be taken for the new update. A failed download should always leave no file behind, without each caller cleaning up.

Right now `downloadFile` calls `c.connect()` and opens the `FileOutputStream` before the `try`. If either of them throws, the `finally` never runs. The connection is not disconnected, and `file.delete()` is skipped. A stale file from an earlier download then survives. `ReportsActivity` works around this by deleting the file in its own catch blocks. That duplicates the cleanup and only protects that one caller.

I want to move both calls inside the `try`, with `fos` starting as null. Then every failure after `url.openConnection()` reaches the `finally`, where the connection is disconnected and the file deleted whenever `complete` is false. The `finally` has to null-check `fos` as well as `is`, because either may never have been opened. With this in place, the deletes in `ReportsActivity` can go, and I'll reword the comment to say that an earlier file is also removed. A test should pin down three cases. A pre-existing file plus a failing connect leaves no file. A failure opening the output stream still disconnects. A successful download keeps the file.